The SDK device-jobs tests have no coverage for raw data passthrough to a gateway over the cloud session. A test is wanted that checks the gateway passthrough task delivers the payload type and bytes unchanged to the gateway and completes without an error. The existing gateway set-time test is also racy. When a gateway connects, the SDK may start a sub-device search, and the gateway's answer to it can arrive while a later cloud task is listening on the gateway's topic. That can make the test flaky. Both gateway tests should behave deterministically.

The set-time test marks the device as a gateway, connects it through connectedCloudDevice, and runs XLinkGatewaySetTimeTask right away. The problem is the sub-device search the SDK may start when a gateway connects. If the gateway's answer to that search shows up on the $s/<id> topic after the set-time task has begun, the cloud passthrough task sees a payload there. XLinkCloudPassthroughMQTTTask.interceptResponse then restores the session topic on any payload, so the task stops listening before its real reply arrives. The fix I want is to let that early traffic finish before starting a task.

I'll add a small helper, settled(gatewayId), that awaits until CloudBroker.on("$s/" + gatewayId) is non-empty, giving up after 3000 ms. I'll call it after connectedCloudDevice in both gateway tests. I'm not changing the SDK's interception logic, because that belongs to the SDK itself. Stabilising the test is enough here. The bounded wait keeps things moving when no search is started: the await simply times out. I still need to check whether await fails or returns quietly on timeout, because that decides whether settled tolerates "no search happened."

For the passthrough test, the fake CloudDevice has to understand module type 104. It should parse the PassThroughS2GRequestPacket and record "payloadType:payload-as-UTF-8" in passedThrough. It then answers with a 105 PassThroughS2GResponsePacket carrying the same timestamp and msgId, wrapped in a type-28 TLV frame published on $s/<id>. The test sends a TYPE_JSON XLinkPassThrough with the bytes {"scene":3}. It asserts that no error occurred and that passedThrough equals exactly the single entry "1:" followed by that JSON. This assumes TYPE_JSON is 1, which I should confirm. The exact assertion pins down the type and the bytes, and shows they are delivered only once.